The football event box reaches through the window to find the controller that runs games. Each screen view should own the game launcher for its own games, still one game at a time, so that games are tied to the view that starts them rather than to the window.

Right now FootballEventBox gets its launcher through screenView.window.gameController. It checks whether a game is already running and starts a FootballGame only when none is. The view is the real owner of those games, because FootballGame is built from the view. I'm giving GlScreenView its own gameController property, a GameLaunchController created with the view itself, and pointing the event box at it. The property is lazy, so views that never start a game never build a controller.

Keeping it on the window would mean several views share one controller. Whether that matters depends on how the window hosts views, and I'd probably need to check that. The event box also moves to the renamed events moment.changed and screen.sizeChanged, and FootballGame moves to newer widget and text APIs and gets a sound pool. Any other callers of window.gameController still need a look. A test should pin two things: a second tap while a game is running starts nothing, and the controller is one instance per view.